Changing only a stock's bull mode in the article stock operate view, while leaving its trade status alone, is not reliably seen as a change. The view can then report "unchanged" or the wrong operate code. A bull-mode-only edit should count as a change and report operate code 0, so the edit is saved correctly.

Today `isChanged()` and the code-selection logic judge a bull-mode change by comparing `bullMode` with `stockData.getPosition()`. That comparison only works if nothing writes the new mode back into the stock. The comment in `isChanged()` already says the click handler copies the chosen status into both `operateStatus` and rank. The bull-mode toggle probably mirrors the same way into position. If so, position and `bullMode` always agree, a mode-only edit looks unchanged, and the `return 0` branch is never reached.

Rank has a saved baseline in `volume2`, but position has no such field that I can rely on. So I will record the starting value myself, as `originalBullMode`, in the same place where `bullMode` is first read from `stockData`. Both comparisons will use it instead of `getPosition()`. Because it is set on every non-null data assignment, rebinding a new stock resets the baseline. I still need to check whether `refreshStocks` or any reset path should also restore it.

A test should cover three cases. Toggling only the bull mode should make `isChanged()` return true and give operate code 0. Toggling it back should report no change. Changing both mode and status should still go through `computeOperateCode()`.